When the registry database is first initialised, the install's own root record gets a root type taken from its descriptor's root info. Root-type product queries then return this install's root as though it were an ordinary registered product. It should carry no root type, so those queries do not return it.

Right now IURegistryDBInit fills the ROOT_INFO_TYPE column for the install's own ROOTS row with IUTypeDatabaseImpl.rootInfoType(DErootIU.getRootInfo()). The existing test depends on that. Filtering by COMMON_COMPONENT | OFFERING returns the root with UUID D94240D11C8B11D99F2D00061BDE7AEA, and ASSEMBLY returns nothing. I want that column to be null for this row. I could hard-code a different type or add a special case to the filter. Writing null in the insert is simpler, because then no root-type mask can match the row.

The null goes straight into the SQL values list, so the rootInfoType binding goes away. The build parameter moves from index 4 to 3, and that index shift is easy to get wrong. The discriminant filters in the test should behave as before. The test should show that a mask covering more than one type, such as COMMON_COMPONENT | ASSEMBLY, returns no products. Other code that reads ROOT_INFO_TYPE for this root probably needs a look, because it may not expect a null.